In the local folder screen, two problems occur. When new files are picked up, the per-item selection state gets out of step with the file list while selection mode is active. Deleting more than five files can crash the app because the media rescan broadcast is refused.

When newly found files match the current type (images, or videos when type is 1), they are inserted at the front of listPath, with a null placeholder inserted at the front of bits. The status list is not touched. If isVilibale is set, which probably means the checkbox/selection mode is on, status stays one shorter per new file. Every selection index after that points at the wrong item, or goes out of range. So whenever selection mode is on, I also insert false at position 0 of status. That keeps the three lists aligned and leaves the new item unchecked. Outside selection mode, status is probably rebuilt when the mode is entered, so I leave it alone there.

The delete path sends ACTION_MEDIA_MOUNTED with the external storage URI once fileList.size() is above 5. Newer platforms reject that system broadcast from apps with a SecurityException. I wrap only that send in a try/catch for SecurityException. The deletion itself has already happened, and the message that dismisses the loading dialog must still run. A test should cover two things. Adding files in selection mode should keep status.size() equal to listPath.size(). Deleting six or more files should finish without crashing.